The gateway factories in com.sybezo.reader.gatewayImpl implement ObjectProvider and take Provider2 dependencies from an unclear `unnamed` package. Other code expects standard Dagger factories and javax.inject providers, so these should use the standard types and match the rest of the dependency graph.

Right now DetailMasterFeedGatewayImpl_Factory implements unnamed.ObjectProvider<DetailMasterFeedGatewayImpl>. It holds a Provider2<Context> field, and both its constructor and the static create() accept Provider2<Context>. The class comment says it keeps only the provider and fetches a context for each instance get() builds. That behaviour is fine. The problem is that the types come from a package whose role is unclear. Anything that wires these factories together with javax.inject.Provider and dagger.internal.Factory probably cannot pass them around without adapters. Since Dagger's Factory extends javax.inject.Provider, switching to the standard types makes the factory usable anywhere a provider is expected.

I'll swap the imports and change the implemented interface, the field type, the constructor parameter and the create() parameter. The get() body should not need to change, as long as Provider exposes the same get() that Provider2 did. That is worth checking. The sibling factories (DeviceInfo, Preference, Connection, ApplicationInfo, DetailPageWidgetVisibility, Analytics, AppsFlyer and others) need the same edit, and callers that build them with Provider2 need a look. A test should check that each get() still returns a new gateway and calls the context provider once per call.